The dashboard adapter switches tabs using bare numbers, 1 for practice and 2 for courses. If the tab order in the dashboard activity changes, these calls quietly open the wrong tab. Tab targets should be named so each call clearly says which tab it opens.

In DashboardRecyclerAdapter, an unlocked card's click handler calls switchToTab(1), and the "view all" section header, created when labels has more than six entries, calls navigateToTab(2, null). The numbers only mean practice and courses by their position in DashboardActivity's tab setup, so the adapter is tied to that ordering with nothing to show it. I'll use named tab constants on DashboardActivity, TAB_PRACTICE and TAB_COURSES. Keeping them on the activity, next to where the tabs are built, keeps one source of truth instead of a second copy of the indices in the adapter.

The constants need to exist on DashboardActivity with the values 1 and 2, or behaviour changes, so I'll check that they match the real tab order. Other callers of switchToTab or navigateToTab probably pass raw numbers too and are worth moving over later. A test should confirm that tapping the unlocked card opens practice and that "view all" opens courses.